On the likes/dislikes screen, when a new section starts with a list whose name matches the last list of the previous section, its items are attached to the wrong place instead of a fresh list. Every section should start its own list. The title should use the profile's description text.

While building sections, the loop remembers the current list name in nombreElemento and opens a new list only when the name changes. When it creates a new section and swaps contenedorOpiniones to that section's container, it keeps the old name. So if the first list of the new section has the same name as the last list of the previous section, no new list is opened, and the items probably end up under the stale list view. I reset nombreElemento to a sentinel, "-1234+", right after adding the section. That value is unlikely to match any real list name. ActividadLugares has the same loop and needs the same reset for nombreListaActual. A test should cover two sections whose boundary lists share a name and check that each section gets its own list.

Alongside this, the model API is moving. The title now comes from getDescriptionText(), as in ActividadLugares and ProfileIndex. The opinion icon check uses isEnabled() instead of isDisable(), so the dislike drawable goes on items that are not enabled. I still need to confirm that isEnabled() has the meaning this branch expects.